A player who is permanently banned and also has an expired temp ban can join, because the expired temp ban wipes the permanent ban at login. Expiry should clear only the temp ban. Log purging should also report failure, not success, when the old-logs location is a plain file rather than a directory.

In the `Login` listener, when `pp.isTempBanned()` holds and `getBanTime()` reads "Not Banned", the code calls `pp.setBanned(false)`. That clears the wrong flag. It lifts the permanent ban and leaves the stale temp-ban state in place. The fix is to call `setTempBanned(false)` so that only the expired temp ban goes away. Any permanent ban is then still checked further down. I'll pin this in the API test. After the existing IP-ban check, I set Bob's IP ban off, set a permanent ban, and set a temp ban with duration 0. Then I assert his join is still refused with the usual banned message.

For purging, the log's `purge()` probably assumes "oldlogs" is a directory that it can move the current log into. I need to check how it behaves when that name points at an ordinary file. It should return false there instead of throwing or claiming success. The test logs a punishment and moves the real directory aside. It writes an empty file named "oldlogs" and asserts that `purge()` returns false.